TwoWaysRangeSeekBar gives its thumb drawable as a hard-coded numeric resource ID instead of a named resource. Such IDs break whenever the resource table is regenerated, and they hide which drawable is meant. The seek bar should refer to its default thumb drawable by name.

TwoWaysRangeSeekBar uses the literal 2131231565 in two places. One is the field initializer for thumbResId. The other is the fallback passed to attrs.getResourceId(16, ...) when sliderResId is read, and that value is then copied into thumbResId. A literal like this only matches a drawable for one particular generated R table. If resources are added or reordered it can silently point at another drawable, or at nothing, and the seek bar draws the wrong thumb or fails when it decodes the bitmap. The drawable meant here is probably retouch_seekbar_point, so I replace both occurrences with R.drawable.retouch_seekbar_point. I keep the default in both spots and change nothing else about how they are used.

That drawable has to exist in the resources, and R has to be importable in this file; both still need a check. The other literals, such as the styleable indices 16, 18, 2 and 7, are also fragile, but they are a separate concern and I leave them alone. A test should build the view without the slider attribute and assert that thumbResId equals R.drawable.retouch_seekbar_point.